When the playlist loader reports a failed read, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast gives no usable reason. Separately, AudioService is told about an expansion with the playlist from before expansion rather than the expanded one. A failed read should report ERROR_LOADING, and the service should receive the expanded playlist.

In loadPlaylist, after the loader runs, the code sets FRESH or STALE when the loader produced something. A loader that flags failure without throwing falls through, and the status stays LOADING. Only thrown exceptions such as FileNotFoundException set NOT_FOUND or ERROR_LOADING. Listeners of the null-result broadcast therefore cannot tell a read error from a load still in progress. I will add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which is the intended meaning of cancellation. I will also reword the comment above the null-result broadcast so it no longer lists LOADING as a possible reason.

In the expansion path, on success the code calls AudioService.onPlaylistExpanded(original), passing the unexpanded playlist, while the broadcast that follows carries the expanded one. The service and the broadcast should agree, so I will pass playlist instead and fix the comment. The other playlist-manager variants have the same two faults, and some also keep running after a cancelled expansion. They need matching fixes.

Tests should check three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled load still reports LOADING, and onPlaylistExpanded receives the expanded instance.